The same helper classes, such as CharCodec, StringDecoder and the seed and key providers, are imported from several different packages across the app. They include internal, shared, common and ke. This scattering makes dependencies hard to follow and maintain. All of these classes should be consolidated under one package, app.ui, and every caller should import them from there.

Today UpdatableSubGnbActivity pulls CharCodec, UpdateDialog, CodePointIterator, StringDecoder, KeyProvider2, StringDecoderD, SeedProviderJK and SeedProviderKq from the internal package. Other classes import same-named types from shared, common or ke. The same helpers therefore live under four package names, and the menu, widget, repository and service code spread their imports across them. I want one home for them, app.ui, so every consumer points at a single place.

For this file the work is a straight swap of each internal import to app.ui, keeping the class names and the order unchanged. The class body should not need touching. I still need to check that each of these eight classes, including UpdateDialog and KeyProvider2, actually exists in app.ui with the same public members. I also need to check that no leftover references to internal remain anywhere. The other migrated files get the same treatment. A full compile is the main check, along with a quick run of the update dialog path.